The map reset in MapLoader still uses old names for two GameScreen fields (tileStep and everything), so the loader no longer lines up with the renamed GameScreen. Reloading a map should clear the same state as before, and the project should build again.

When a map is torn down, the reset block in MapLoader sets a run of static fields on main.GameScreen back to defaults: mapHeight to -1, tileSize, tileCount and maxX/maxY to 0, scrollY to -1, and it nulls one reference. GameScreen's fields have probably been renamed. The counter the loader calls tileStep is now probably tileRows, and the reference it calls everything is probably messageLines. These two assignments therefore point at names that likely no longer resolve.

I keep the reset values as they are (0 for tileRows, null for messageLines) and only retarget the names. I don't add new fields or aliases back onto GameScreen. Other callers are being moved to the new names too, such as ItemSprite, PopupScreen and DeleteScreen. The rest of this reset block keeps its current values and order. I still need to confirm that tileRows and messageLines are the fields that replaced the old ones. A test should load a map, reload it, and check that tileRows is 0 and messageLines is null afterwards.